The remote-activation constructors on these COM proxy classes label their parameters as a host and a user name, but the values are really forwarded as a class id and a host. Callers are misled into passing the wrong things. The names should say what each argument means, consistently across all proxies.

In IHTMLWindow3Proxy, the public constructor takes (host, userName, authInfo). It passes host first, then the fixed interface IID "3050f4ae-98b5-11cf-bb82-00aa00bdce0b", then userName, then authInfo to the Dispatch constructor. The protected constructor passes (host, iIDString, userName, authInfo) straight through in the same way. The sibling proxies do the same under other labels such as computer, servername or user. Some already use clsid/guid/iid, and IHTMLScriptElementProxy uses (progId, host, targetInterface). The base constructor probably expects (clsid, iid, host, authInfo), so the current names describe the wrong slots.

I am only renaming parameters. I keep every argument in its position and keep the IID literals, so compiled callers and the forwarding order do not change. Reordering arguments would break existing callers. I rename them to clsid and host in the public constructor, and to clsid, iIDString and host in the protected one. The other proxies get the same clsid/iid/host names, and IHTMLScriptElementProxy gets progId/iid/host. Any javadoc that still says "user" or "credentials per user" probably needs a look. A test should check that the public constructor forwards its first argument as the class id, its fixed interface IID second, and its second argument as the host.